The ecology test that checks the monitor reports a woolly mammoth herd over its local cap is unreliable. A player stands beside the herd, and the per-player upkeep thins wild creatures around them. The test should reliably see a herd larger than the cap and confirm the report.

The test floors the level, spawns a player named Ranger, reads the cap from EraEcology.localPopulationLimit for the woolly mammoth, and spawns cap + 1 mammoths through herd. The player is there so the level ticks around someone. However, the ARK upkeep that runs on each player's tick thins wild creatures near them down to three of a kind. Once anything ticks, the herd can shrink below the cap before the monitor counts it, so the test no longer exercises what it claims to.

Upkeep spares owned creatures, and the monitor counts owned and wild alike. So I keep the ServerPlayer returned by TestWorld.player and set each mammoth's Mesozoic owner to the ranger's UUID. That relies on herd returning the spawned WoollyMammothEntity instances, which I need to confirm. Removing the player instead would change the scenario the monitor depends on. The test should still assert that the report appears for cap + 1.